Adding an address geocodes the wrong city whenever the city name is not exactly three characters long or a province comes first in the address, so the saved location is wrong. The city should be read properly from the address text. The geocoder should also be released when the screen closes.

Today `getGeoPointBystr` treats the first three characters of the address as the city and the rest as the detail address. That only works for inputs like "北京市…". For "广东省广州市…" the city becomes "广东省", and longer or shorter city names are cut in the wrong place. I split on the first "市" instead: the city runs up to and including it, with anything through a "省" dropped. The area is everything after that "市". With no "省", indexOf returns -1 and +1 gives 0, so the city is unchanged. With no "市", the city is empty and the area is the whole string. A test should pin down the province case, the municipality case and the no-"市" case.

EditAddressActivity has the same parsing and gets the same fix. Its result handler also gains a null check on the location, and this activity's handler probably needs the same look. I also override `onDestroy` to call `mSearch.destroy()`, so the search object is not kept alive after the activity ends.